The data-binding classes for the toolbar include and the screens (login, registration, forgot password, splash) compare variable and field ids against bare integer literals: 1 for the "viewmodel" variable and 0 for "any property changed". Those numbers are only correct as long as the id assignment never changes. If a new bindable variable or property shifts them, setVariable and the change callbacks silently stop matching. The id checks should follow the project's real binding ids instead of hard-coded numbers.

Right now IncToolbarBindingImpl.setVariable accepts a variable only when variableId equals 1. setViewmodel calls notifyPropertyChanged(1). onChangeViewmodelToolBarTitle and onChangeViewmodelLogoutTitle set their dirty flags (0x1 and 0x2) only when fieldId equals 0. The comments in the code admit that 1 "is the id of the viewmodel variable" and 0 "means any property changed". Those are values the BR class hands out. Nothing ties the literals to that class, so they drift as soon as the id numbering moves.

The fix is to import com.veldaZo.BR and compare against BR.viewmodel and BR._all. I could define local constants, but that would only move the magic numbers somewhere else. BR is the single source the binding framework already uses. The dirty-flag masks and the rebind logic stay as they are; only the ids being compared change. The "1 is the id" comment becomes redundant once the name says it, and the "0 means any property" comment gets reworded to name BR._all.

This has to be applied the same way to every binding impl. That means ForgotPasswordActivityBindingImpl, LoginActivityBindingImpl, RegistrationLayoutBindingImpl (including its onChangeIncToolbar), SplashScreenBindingImpl, and probably other generated-style classes that still need a look. Otherwise one screen keeps a stale literal.

A test should check three things:
- setVariable(BR.viewmodel, vm) returns true and stores the model.
- An unrelated id returns false.
- A change callback with BR._all marks the correct flag.